When the AI search NLP autocomplete is cancelled, for example because the user typed again or the screen went away, the catch-all error handling turns the cancellation into a tracked error and a Failure result. Cancellation should propagate normally instead, so no spurious error is tracked and no Failure is emitted.

Right now, inside AiSearchNlpAutoCompleteUseCaseImpl, the suggestion lookup is wrapped in a catch of Throwable. Any throw from the repository, the mapper or the tracker is turned into a LocationAutoCompleteSuggestionResult.Failure, after trackError is called, so the flow keeps going. That is intended for real errors. But kotlinx.coroutines signals cancellation by throwing CancellationException, and this catch swallows it too. A cancelled request then gets logged as an error and yields a Failure carrying the stale searchText. It also breaks cooperative cancellation, because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow CancellationException first inside the existing catch, before trackError runs, and leave the rest of the handling as it is. Splitting into separate catch clauses would also work, but an early rethrow keeps the one Failure path in a single place. I still need to check whether other catch-all blocks in this use case have the same problem. A test should show that a repository throwing CancellationException emits no Failure and makes no trackError call, and that an ordinary exception is still mapped to Failure.